The generated message classes such as DynamicResultMessage build on codec and base types named CodedInput, CodedOutput and TypeAttrAdapter. Some classes import them from rc and others from protocodec, and none use the protobuf-micro names, even though parsing already throws the micro InvalidProtocolBufferMicroException. Callers and message classes should all use one rc runtime with the standard protobuf-micro names, including the input type passed to parseFrom and the byte-string type. Until then, messages from different packages don't fit together cleanly. The encoded bytes must not change.

Today DynamicResultMessage extends TypeAttrAdapter. Its getSerializedSize() calls CodedOutput.computeMessageSize for the repeated fields 1 and 7 and for the optional sub-messages 2 and 3. It calls CodedOutput.computeInt32Size for the optional ints 4 to 6, counting a field only when its has-flag is set. writeTo takes a CodedOutput, and mergeFrom and the static parseFrom take a CodedInput. Yet parseFrom(byte[]) already declares InvalidProtocolBufferMicroException, so the class is a protobuf-micro message wearing non-micro type names. Sibling messages do the same, and at least one of them pulls the same-named types from protocodec instead of rc. That split is the real need here: there should be one runtime with one vocabulary.

I'll switch the imports to rc.CodedInputStreamMicro, rc.CodedOutputStreamMicro and rc.MessageMicro. I'll change the superclass and retype every codec parameter and static helper call. I could keep the old names as thin subclasses or adapters instead, but Java has no type aliases, so both names would live on and the confusion stays. The @Override methods also have to match the base class's parameter types exactly. So writeTo and mergeFrom must change in the same step as the superclass, or the class won't compile.

The encoding must stay exactly the same. The field numbers, the tag comments in mergeFrom (10, 32, 58), the has-flag checks and the cachedSize assignment are all left alone. Only type names change. The helpers I call are the ones I assume rc.CodedOutputStreamMicro provides: computeMessageSize, computeInt32Size and writeMessage. I should confirm they exist there with the same semantics.

The nested types matter too. BlockMapMessage and BlockUnitMessage are passed to computeMessageSize and writeMessage, so they probably have to extend MessageMicro as well. Every other message in this set needs the same treatment, and DetailMessage also moves from ByteString to ByteStringMicro. Any caller that builds a CodedInput to pass to parseFrom has to switch types. I still need to search the project for remaining references to the old names and the protocodec package.

A test should build a DynamicResultMessage with several entries in both repeated lists, the sub-messages set and a mix of the int flags set and unset. It should serialize the message and check that getSerializedSize() equals the number of bytes written. Parsing those bytes back should restore the same fields and has-flags, and an unset optional field must leave no bytes on the wire. Ideally the test also compares the output to bytes captured from the current code, to show the wire format didn't move.